The sticker view builder is hard to follow and awkward to keep working. Its background loading and its tracking of pending loads go through calls whose names are unclear, and its disposal goes through an older extensions helper. The GIF sticker view is also built with an extra null argument. I want the builder to read as ordinary RxJava: each load runs in the background, its result arrives on the main thread, and every pending load can still be dropped when the parent goes away. GIF stickers must still be built correctly and late results must never add views.

Today `StickerViewCreator` keeps its pending loads in whatever `lp.a_2()` returns. Each load is chained through `request.s(vp.a_2.d())`, then `.n(kp.a_2.a())`, then `.q(...)`, and `dispose()` calls `disposeAll` from the `extensions` package. From the shape of that chain, these probably mean subscribe on a background scheduler, observe on the main thread, and subscribe with success and error callbacks. Nobody can tell that from the names, though. So I'm replacing them with a plain `CompositeDisposable` and writing the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The main-thread hop matters because the success callback adds a view to `parent`.

For tracking and teardown I'm using `addDisposable` and `disposeIfNotDisposed` from `rxutils`. That drops the `extensions` imports and keeps the add and dispose helpers in one place. I still need to confirm that these helpers have the signatures I expect. A `CompositeDisposable` that is already disposed disposes anything added to it later. So if `addSticker` runs after `dispose()`, its load is cancelled at once and no view appears, which matches the class comment. The guard in `disposeIfNotDisposed` also makes a second `dispose()` harmless.

The callbacks stay the same: a recycled bitmap is skipped, and an error adds no view. Separately, the GIF branch passes a `null` between the bitmap and `removeIcon`. I'm dropping it so the call becomes context, bitmap, remove icon, scale icon, drawable res, file path. I still need to check `GifImageView`'s constructor, because a mismatch there would silently shift the arguments.

A test should check several things. A successful load adds exactly one view to the parent, on the main thread. Calling `dispose()` before a load finishes adds no view. A GIF local sticker gets its file path passed through. Calling `dispose()` twice does not throw.